A teacher who belongs to a school should get school-specific sharing options in the privacy gear of her own ShowMes. Picking the School option should make the ShowMe public and tie it to her school. Today school teachers cannot share lesson content school-wide from My ShowMes.

The privacy gear in My ShowMes already has options the existing tests use, such as the community row with its community_check_image. Nothing there handles a teacher who belongs to a school. I need a school_content_school row in the gear layout. Tapping it should send a privacy change that sets the ShowMe to public and records the teacher's school_id. The app also has to know the logged-in user's school, probably from the login or profile response. The fake backend used by AppTestCase likely needs a school teacher account and her ShowMes.

The test should log in as Cara with the fixture password "schoolpass" and user "3". It opens the first tab and waits for exactly two ShowMes in the grid. It taps the School row in the gear for "Fractions for our class", then checks that ShowMe 105 becomes "public" with school_id "1". That fixes both the privacy value and the school link. For non-school users, the school rows should probably stay hidden; I still need to check how visibility is decided.